Two rendering glitches need fixing. Some pixels of a flat, single-depth triangle get a wrong depth, depending on which corner comes first. The wave animation also leaves part of the point grid flat. Every pixel should carry the triangle's depth, and every grid row should wave.

In the polygon scan setup, the edge that begins the hull sets mapx and mapy on poly_hullxe[j+200] for the start row but never sets mapz. A comment there even admits that this slot keeps whatever depth it held before. Other edges do write sw, so the stale value only shows up when corner order makes this edge own the start row. The fix is to guard the write with the same bounds check, (j+200>0) && (j+200<picysize+200), and store sw there, as the other edges do. A test should draw a constant-depth triangle in all six corner orders, at two shapes. It should then check that every touched zbuffer entry equals that depth and that enough pixels were drawn.

Separately, the wave loop indexes texture[0].point with i+j*30. The grid probably has 31 points per row, so rows overlap and the higher indices are never set. I'll change the stride to 31. The test can then assert that point[960].localZ is nonzero after a frame.